The on-screen control images in the battle canvas are held in fields named btnSlot1 through btnSlot5. The slot numbers follow the image file names and say nothing about what each button does. The code that draws them needs a comment to explain that Btn1 is left, Btn3 up, Btn2 down, Btn4 right and Btn5 fire. This makes the drawing code hard to read and easy to get wrong. The other two game screens have the same problem with their own numbered names. I want these fields named for their role (up, down, left, right, fire), consistently across all three screens, with no change to what is loaded or drawn.

Right now BattleCanvas loads five button images into btnSlot1 to btnSlot5 from /Btn1.png to /Btn5.png. The render code places them at fixed spots: slot4 at x 200, slot2 at 140, slot3 at 75 and slot1 at 20, all at y 7. Slot5 sits near the bottom left at getHeight() - 50. A comment ties these positions to the pointer hit boxes and lists the meaning of each file: Btn1 left, Btn3 up, Btn2 down, Btn4 right, Btn5 fire. The numbers are not the problem in themselves. The problem is that the meaning lives only in that comment, so anyone editing the draw calls has to translate every slot by hand.

I'll rename the fields for what they do. Btn3 becomes upButtonImage, Btn2 downButtonImage, Btn4 rightButtonImage, Btn1 leftButtonImage and Btn5 fireButtonImage. I keep the resource paths, so no asset files get renamed. Renaming the PNGs as well would touch the jar contents and any other place that references them, which is more churn than this readability fix needs. The draw coordinates and their order stay the same, so the screen output should be identical. I'll keep the existing comment, because it still records the file-to-role mapping, which the resource paths don't show.

GameScreen and GameScreen2 have the same five-image setup under their own names (button1Image… and btn1Image…). I'll apply the same role names there so all three screens read alike. In GameScreen they are declared in one comma-separated list, so I'll change that declaration too. This is a pure rename, so the real check is that each image still loads from its original file and is drawn at its original coordinates. A visual comparison of the HUD before and after, or a check that each field still comes from the same Btn file, should be enough. I should also search for any remaining reference to the old field names in these classes, since a missed one would fail to compile.